BindingAdapters and ViewModelUtils are each imported from many different packages across the codebase. This file pulls them from imaging and util, and other files use S2, bindings, layout, lifecycle and more. Each helper should come from one canonical package so callers agree and the code stays navigable.

Right now this file imports BindingAdapters from imaging and ViewModelUtils from util. Elsewhere the same class names come from a scattered set of packages: BindingAdapters from S2, bindings, layout, common, utils, web and others, and ViewModelUtils from lifecycle, app.util, app.time, coroutineutil and app.common. That makes it unclear which copy a caller really depends on. It also risks behaviour drifting between copies. I'm standardising on adapters.BindingAdapters and app.lifecycle.ViewModelUtils, and this file's imports move to match.

Only the import lines change here. The call sites stay as they are. That works only if the canonical classes expose every member this file uses, with the same signatures, so that still needs a look. The same switch has to happen in every other importer, and the old packages can go only after nothing references them. No new behaviour comes in, so the real test is that the whole project compiles and existing tests that touch these helpers still pass.